The banner sizing and folder-creation code in the daily image screen carries redundant float casts and an unused local that holds the result of creating the files folder. This adds noise and lint warnings. It should be simpler to read, and the computed sizes and folder behaviour must stay exactly the same.

Right now adHeight casts heightPixels to float before multiplying by adRatio, and adWidth casts heightPixels to float before dividing by density. Java promotes the int on its own in mixed arithmetic, so these casts add nothing, provided density is a float. It probably is, since it comes from the display metrics, but I'll confirm. If density were an int, dropping the cast would switch to integer division and change the result. The inner int truncation in adWidth has to stay as it is. In the folder setup, the boolean from mkdirs is stored in success and never read, so I can just call mkdirs. The exists/isDirectory guard stays untouched.

I'm not touching the local adWidth that hides the field; that is a separate question. Other screens are getting the same kind of tidy-up. A test should pin adHeight and adWidth for fixed metrics, such as the commented 2000 px height giving 200, and check that they match what the old expressions give.